Two imports in this file are no longer used: VehicleFinesDetailActivity and the nextScreen helper. They add lint warnings and suggest dependencies the file does not have. The file should import only what it uses, and its behaviour should stay exactly the same.

This file imports several activity classes and small helpers from br.com.dormerix.zonaazul, such as open, settle and shows. Two of those imports look dead to me: VehicleFinesDetailActivity and the top-level nextScreen function. Probably the code that navigated to the fines detail screen, or used nextScreen, was reworked earlier and the imports were left behind. Before I remove them, I still need to search the whole file to confirm neither name appears anywhere, including inside lambdas or string-built intents. Kotlin would fail to compile if a used import went missing, so the build itself checks this.

I am keeping the change to imports only. I am not touching the neighbouring imports such as VehicleFinesActivity or open, because they still look used. No other file needs to change. No new test is needed, since nothing runs differently. A clean compile plus the existing tests for these screens are enough to show the behaviour is the same.